Across the card and check-in screens, click-callback parameters and the card-popup helper argument are named `forecast`, even though they hold medical cards, visit records, check locations or documents. The name means nothing in this app's domain, and it makes the callbacks in CheckCardFragment and the related card fragments harder to read and review. Please rename these parameters to a neutral, accurate name, the same way everywhere. There must be no change in behaviour: the same items go to `showPrintConfirm`, `confirmCheckSelection` and `showCardPopup`, and the popup conditions stay exactly as they are.

Today CheckCardFragment passes anonymous listeners to MedicInfosView and ChecksInfosView, both typed as OnItemClicks or OnItemClicks4. Every override names its item parameter `forecast`. `operate` hands a CheckMedicDocDoing to `showPrintConfirm`, and `invoke` hands a CheckMedicToLoc to `confirmCheckSelection`. `showCardPopup` also takes a nullable MediaCardBean called `forecast`. It opens only when that card is non-null and its `cardNo` is not empty, and it stores the card in `cardInfo`. The sibling fragments (PatientCardFragment, CardListFragment, MedicalCardFragment, AdmissionInfoFragment3, HomeFragment) follow the same pattern. The name is unclear in this codebase, and it describes none of these types.

I'm choosing `item` because it works for every element type these callbacks carry, and it reads naturally next to `index` and `pos`. Type-specific names such as `card`, `doc` or `loc` would mean a different name at each site, and the shared interfaces would stop looking uniform. In AdmissionInfoFragment3 the local view `forecastImg` is bound to `R.id.story_img`, so naming it after its id, `storyImg`, is the clearer fix. I leave `index` and `pos` as they are. Kotlin allows an override's parameter name to differ from the interface's. A mismatch only raises a warning, and it appears whether or not callers use named arguments. So it is worth checking whether the OnItemClicks* interfaces themselves declare `forecast`, and renaming them too so that no name-mismatch warnings appear.

The change is a pure rename. The edge case that matters is the null/empty check in `showCardPopup`: the negated form `!(item == null || TextUtils.isEmpty(item.cardNo))` has to stay logically identical, with only the identifier changed. No test needs new behaviour. Compiling is the main check. A smoke test that opens the card popup, and one that taps a document and a location group, would confirm the same dialogs still appear.